SideBar and ZSideBar each carry their own copy of the code that lays out and paints the letter column: cell height, text size capped at 14sp, and blue for the chosen entry with dark gray for the rest. Any tweak to how the index strip looks has to be made twice and can drift. I want one shared drawing routine so both bars always look identical.

Today SideBar.onDraw divides its height by LETTERS.length, sets the paint's text size to the smaller of 80% of a cell and 14 scaled pixels, and draws each letter centred horizontally, coloured BLUE when it is mChoose and DKGRAY otherwise. ZSideBar.onDraw repeats the same arithmetic over its mSections list of Characters and mCurrent, calling String.valueOf on each one. That is plain duplication. I'll move the loop into a package-level static helper on SideBar that takes the view (for its size and resources), the canvas, the paint, a List<String> and the chosen index. A static helper fits better than a shared base class because the two views differ in everything else: touch handling, the RecyclerView wiring, and where the section list comes from.

Because the helper takes strings, SideBar wraps its array with Arrays.asList. ZSideBar changes mSections to List<String>, so loadSections stores String.valueOf of the header char, and onScrolled's indexOf must look up a String too. If it kept passing a char, indexOf would quietly return -1 and no section would ever be highlighted. getPositionForSection still wants a char, so the touch handler passes charAt(0). ZSideBar no longer uses Color, so that import goes. ZSideBar keeps its early return on an empty list, which prevents a divide by zero. A test should check the cell positions, text size and highlight colours for a known height, and confirm that ZSideBar still highlights the section of the first visible item while scrolling.